The height surface that PjFundamentalsatz draws over the complex plane shows a seam or jump along the negative real axis. Points just above and just below that axis should get the same height, so the surface looks continuous there. A regression test should keep that seam from coming back.

The project computes a height for each point of the domain through a private method, computeHeight, which takes a PuComplex. The seam along the negative real axis probably comes from the argument being taken in (-pi, pi]. Those values jump by 2pi when the path crosses that axis. I can't see the method body here, so that still needs a look. I plan to take the arguments in [0, 2pi) instead. With that range, the height at -1 ± small epsilon comes out the same. The cut moves to the positive real axis, so I also have to check how the height behaves there.

For the test I set the project up the way the existing test does: a PvViewer, add and select the project, attach the domain and image displays, and call start. Because computeHeight is private, I reach it by reflection rather than widening its visibility just for testing. The test evaluates the height at -1 + 1e-9i and at -1 - 1e-9i and asserts the two values agree within 1e-6. That pins down continuity across the negative axis. It does not fix exact height values.